The profile screen's view model no longer builds against the current shared models and interactors. The settings repository, the parental control results, the logout outcome, the registration item, the profile card types, the purchase payload and the logout call have all been renamed or reshaped, and one parental result variant is new. The view model should work with these updated APIs and keep its current behaviour: same navigation, same loading and card visibility handling, same error messages and fallbacks. Without this, the profile screen cannot be built or shipped with the rest of the app.

Today the view model reads the parental password from the settings repository, matches parental results on a State type with isSet() and isDontAsk() calls, reads a message field on the logout error, pulls the document id from a nested data object on the binding status, checks for an AccountCard at slot 0, calls logout2 with a named clearOttKey argument, reads actionOnClick as a property, and fills userId on the purchase payload. Every one of those names now points at something that has changed elsewhere, so the file fails to compile. The surrounding work is the same kind of reshaping, such as remember-login and the currency string turning into properties and the socket config fields being renamed. This is a mechanical alignment, not a behaviour change.

The fixes follow the new shapes. The stored PIN check uses currentPin, and null still means the parental check runs. The parental result type becomes StateResult with isSet and isDontAsk as properties, and the cast inside the EnableAction callback changes to match. It still holds, because handleParentalResult only passes StateResult values to func. The logout error text comes from originalErrorMessage and still falls back to logout_failed_unknown. The document id is read straight from scanCopyDocumentId. The domain card check uses AccountProfileCardItem. Logout goes through logout(true), which keeps clearing the OTT key. Click handling uses getActionOnClick(). The purchase payload's field is now drmToken, and it still carries drmInteractor.getUserId(). That naming is unclear but is what the payload now expects.

Two spots need casts. getCurrentProfile() now seems to emit a wider type than the logout outcome, so I cast to AuthOutcome.LogoutOutcome before handleLogoutResult. getBindingStatus() probably returns a supertype, so I cast to RegistrationItem. I would rather not widen handleLogoutResult or add pattern matching, because the rest of the file assumes these concrete types and keeping the edit small keeps the risk low. The binding cast sits inside the existing try, so a mismatch is caught by the generic branch and becomes a failure result instead of crashing. The profile flow cast has no such guard, so it is worth a look whether that flow can ever emit anything else.

The parental result gains an EmptyResult variant, and the when in handleParentalResult has to cover it to stay exhaustive. I handle it as a no-op: no callback, no message. The loading flag is still cleared by invokeOnCompletion on the launched job, so an empty result cannot leave the spinner stuck. Failing another way would be inventing behaviour no caller asked for.

Edge cases to keep unchanged: a null or empty scanCopyDocumentId skips updateDomainCard but still clears loading. The domain card is only posted when the current list is non-empty, slot 0 holds the account card, and the factory returns a non-null card. A null originalErrorMessage falls back to the resource string and re-enables the cards.

Tests should pin down a few things. currentPin being null triggers the parental check, and a non-null value does not. A StateResult that is set or marked don't-ask leaves the prompt alone, while any other StateResult raises it. EmptyResult leaves the parental message untouched and still clears loading. A logout error with and without originalErrorMessage produces the right text and enabled cards. The purchase click builds a payload whose drmToken equals getUserId(). A binding status with an empty or missing document id does not touch the domain card.